List cell controllers like SpacingItemController use inconsistent names for bind and recycle hooks, and some import helpers in ways that don't resolve against the current base class. Every cell should override the same lifecycle hooks and import setRoundedCorners from its package, so the list code compiles and behaves uniformly.

Right now SpacingItemController overrides bind and onViewRecycled, and each calls through to super. Other cells use bindView/onRecycled, bindViewHolder/unbindViewHolder, or bind/unbind. That naming mismatch is the problem. Those names probably no longer match what BaseCellModel declares, so the overrides won't compile, or else they silently stop being the hooks that actually run. The setRoundedCorners import is unqualified, but the helper now resolves from the package named unnamed, so the import needs qualifying.

I'll rename the overrides to onBind and onUnbind across every cell, keeping the bodies intact. Spacing still applies the dp_6 radius to the whole itemView on every bind, and its unbind still only delegates to super. I'm not adding wrapper aliases, because one vocabulary is the point. Sibling cells need the same rename plus their creator import and method fixes. A test should check that binding a Spacing holder applies the rounded corners and that unbinding doesn't throw.